The generated protocol classes, such as ClientDeptInfo and other structs, serialize through a packer type called RenderView. That name says nothing about packing and makes the packing code hard to read and search. In the packer package the buffer is meant to carry a name that matches its role. Every generated struct should compile against that name in its size(), packData and unpackData code, with no leftover RenderView references anywhere. The wire format must stay exactly the same, so existing peers keep working and sizes, type tags and error codes do not move.

Right now ClientDeptInfo, like the other generated Packable structs, imports RenderView from the packer package and uses it two ways. Its static helpers do the size accounting: longSize, stringSize, intSize, and boolSize in other structs. Its typeMatches check guards each field in unpackData. It is also the parameter type of the overridden packData and unpackData methods, where the instance does writeType, writeLong, readLength, readTypeInfo, readLong, readString, readInt and readBoolean. So the type name appears in the import, in size(), in both method signatures and in every field block of unpackData.

The problem is only the name. RenderView reads like a UI concept, but this object is the packing buffer with its static sizing utilities. The packer class probably takes a name that matches its job, and the Packable interface signatures probably follow. Once that happens, every struct that overrides packData(RenderView) or unpackData(RenderView) stops compiling, because @Override no longer finds a matching method and the import no longer resolves. That is why ClientDeptInfo and its siblings in entsrv, yunpansearch, clouddiskstruct, taggroupsrv and further packages all have to move together.

I'm doing a straight rename of the type reference and not something softer. One option is a deprecated RenderView subclass or alias kept next to PackData, so generated code could migrate gradually. That leaves two names for one thing, and the @Override signatures would still have to pick one. Another option is to leave the generated classes alone and adapt at call sites. That fails for the same reason, because the override signatures are fixed by Packable. These classes are uniform generated output, so a mechanical replacement everywhere is the least risky path, and regenerating from the generator with the new name should give the same result.

Nothing about behaviour should move. In ClientDeptInfo the starting size of 11 stays, as does the extra byte added after order_. The single byte counted for a null uids_ or principals_ list stays, and so do the per-element size calls. In packData the type bytes written, 8 for the field count and 2 before orgId_, are untouched. In unpackData the length < 8 check throwing PackException(3, "PACK_LENGTH_ERROR") and every typeMatches tag (2, 3, 1, 4) with PackException(5, "PACK_TYPEMATCH_ERROR") remain as they are. Only the class these calls go through is renamed. One thing I still need to check is that PackData keeps every static method these structs call, including boolSize and typeMatches, with the same signatures and semantics.

Beyond the visible structs, I need to sweep the rest of the project. That means other generated protocol classes, any hand-written Packable implementations, and helpers or RPC plumbing that construct the buffer or call packData and unpackData directly. A search for RenderView after the change should come back empty. Nested structs such as Principal and User are reached through their own size() and pack methods, so they have to be renamed in the same pass or the outer classes will not link.

For tests, the key thing to pin down is that the bytes are identical. A round-trip test on ClientDeptInfo should pack a populated instance and unpack it, then check each field including the uids_ and principals_ lists. It should also assert that size() equals the number of bytes actually written, with null lists and with non-empty ones. Negative cases should confirm that a truncated field count still raises code 3 and a wrong type tag still raises code 5. A stored byte sample captured before the rename, decoded afterwards, would show the format did not drift.